When the service selector with tabs is opened without a qualifier restricting which services can be chosen, the search results tab misbehaves. "Valider" seems to be enabled before any row is picked. Locating a found service in the tree may also fail when tree nodes wrap their objects in `EOTreeNodeUserObject`. Validation should need a real selection, and locating should work either way.

The current test for search, situate, details and validate always passes a qualifier `q("nom != 'Organisation'")` as the selectability argument of `EOTreeInterfaceControllerWithTabs`. So the case where that argument is null, which is probably the common one, is never exercised. My guess is that with a null qualifier, the code that enables `_bValider` treats "no restriction" as "valid" even when the results table has no selected row. I also suspect the tree then builds nodes whose user objects are `EOTreeNodeUserObject` wrappers. If so, `setSelectedUserObject` compares the raw object against the wrappers and never finds a match. That would break "situer" from the results tab.

I'll fix both in the tree and controller classes, not by making the test pass a qualifier again. `setSelectedUserObject` should unwrap `EOTreeNodeUserObject` when it compares nodes. Enabling validate should also need a non-empty selection, whatever the qualifier. The controller test should use a null qualifier and assert `_bValider` is disabled before the row is selected. The tree test should build a root with `EOTreeNodeUserObject::newInstance` and check that selecting `reseau` gives a path of 4.